The library initialisation sets up the image loader through a chain of calls on classes and methods with one-letter names (for example e_2, f_2, h and calls like .a().b().c()). Nobody can tell from reading it which cache sizes, bitmap formats or caching rules are actually in force, so changing or debugging image loading is guesswork. The setup should read in terms of the image loader's own documented options, keeping the intended caching behaviour (disk and memory caching, RGB_565 bitmaps, exact scaling, a 2 MB frequency-limited memory cache, a disk cache under the app's caches folder).

Right now LibraryInit builds display options with new e_2() followed by unnamed setters, passes Bitmap.Config.RGB_565 and an EXACTLY scale type, then builds a configuration from com.b.a.b.h with a PNG compress format, a c(2 * 1024 * 1024) memory cache, a b(cacheDir) disk cache and the display options, and hands it to f_2.a().a(config). The names give no hint of intent, which is the whole problem: every read requires guessing what each call means.

I want to express the same setup through the library's descriptive builders: DisplayImageOptions.Builder with cacheOnDisk, bitmapConfig, imageScaleType, considerExifParams, resetViewBeforeLoading and cacheInMemory; ImageLoaderConfiguration.Builder with denyCacheImageMultipleSizesInMemory, a UsingFreqLimitedMemoryCache of 2 MB, an UnlimitedDiskCache on cacheDir and the default options; then ImageLoader.getInstance().init. Wrapping the opaque calls in a helper with comments would still leave the opaque calls underneath, so naming them directly is cleaner. This fits the wider effort to give helpers across the project readable names.

The old configuration chain has calls I cannot map one-to-one, notably the PNG compress format and a few argumentless calls; the new chain does not set a compress format, so I should check whether that changes what lands in the disk cache. The cacheDir creation and the status/debug logging after init stay as they are. A test should confirm the loader reports itself initialised after LibraryInit runs, that default display options cache in memory and on disk with RGB_565 and EXACTLY, and that images load into the caches folder.